The in-app review completion listener accepts only a `ReviewClient`, and `onComplete` casts its stored manager back to that type. So it can only be built with that one concrete class. Any other `ReviewManager`, such as a test fake or a different implementation, cannot be passed in. The listener should work with any `ReviewManager`.

Today `ReviewCompleteListener` takes a `ReviewClient` in its constructor and stores it in `manager`. In `onComplete`, when the task succeeds, it casts `manager` to `ReviewClient` before calling `launchReviewFlow(activity, (ReviewInfo) result)`. A doc comment justifies this by saying the manager is always stored as a `ReviewClient`. The only call the listener actually needs is `launchReviewFlow`, which `ReviewManager` already declares. So both the concrete type and the cast are unnecessary. I'll change the constructor to take `ReviewManager`, drop the cast and the comment that defended it, and remove the `reviewclient.ReviewClient` import. Keeping the cast while widening the parameter would only turn a compile-time restriction into a runtime `ClassCastException`.

The `manager` field's declared type probably needs checking, so that calling `launchReviewFlow` on it compiles without the cast. Call sites that construct the listener still need a look. Passing a `ReviewClient` should keep working if it implements `ReviewManager`, and I should confirm that. A test should build the listener with a fake `ReviewManager`, complete a successful task, and assert that `launchReviewFlow` is called with the activity and the `ReviewInfo` result.